When the agent-target XML is generated for several targets, a target that lacks a property such as the install user, password, base directory or platform ID silently picks up the previous target's value. Each target should get only its own values, with defaults for anything it lacks, so that no wrong credentials or paths end up in the output.

The method declares host, install_user, install_passwd, platformID and baseDir once, before looping over targetArray. Inside the loop only host is reassigned from temp.getName(). The other four are filled in only when the property-name loop meets a matching property, so when a target lacks one, the value left over from the previous target carries into its output. The existing comment even says so. The fix I want is to reset those four to their defaults ("" and -1) at the top of each iteration, right after host is set. Moving the declarations inside the loop would work as well, but they may be read after the loop or elsewhere in the method, which I still need to check. Resetting them keeps the scope as it is and the change small. I also need to update the comment to match. A test should build two targets where only the first has install_user, baseDir and a platform ID, and check that the second target's output holds "", "" and -1. It should also check that a single complete target still comes out unchanged.